In the GrowthAction parsing code, the local variable that holds the sorted prompt-list JSON object is called `entrySet`. That name is misleading because the next line calls `.entrySet()` on it. Give it a name that says what it holds, so the parsing logic is easier to read and maintain. Behaviour must not change.

When growthAgentPromptObject has GROWTH_AGENT_PROMPT_LIST_SORT_ORDER_KEY and the value is a JSON object, the code pulls that object into a local called `entrySet`. It then calls `entrySet.entrySet()` to get the set it loops over. As the comment says, the loop keeps the last entry, and only one entry is expected because of the [0] field request. A JsonObject named like the result of its own method reads as a type confusion and makes the code harder to follow.

I'll rename the local to sortedPromptListObject. That matches the key it is read from and says plainly that it is an object. The `set` variable and the loop body stay exactly the same, and the variable is only used in these two lines, so nothing else has to change. I'm not touching the loop itself or the last-entry behaviour, because this is purely a naming cleanup. No new test is needed, since existing parsing tests should pass unchanged.